The logic that closes a pending revealed card depends on an unclearly named state type and an unclear reset call, so nobody can tell what dismissing a card actually does. It should use a readable swipe-state type and a clearly named reset, with the same closing behaviour.

`PendingHolder` keeps one pending state of type `k3_2`, imported from `app.ui.content`. `dismissPending` sets `pendingState` to null before the suspending `fr.y_2.D0(it)`, so a second call made in the meantime finds nothing to release. The other method releases the held state under a condition on `existing` and `newState`, then makes the same call. Neither name says what it does. I'll import `swipe.SwipeState` under the alias `k3_2`, which keeps the edit to the import line, and route both paths through a reset in a `reveal` package that animates the card to `ConnectionRequestE.Default`.

The clear-before-suspend order has to stay exactly as it is. `awaitSheetState`, `animateOpen` and `animateClose` import the same names, so they change with it. The `f3_2` reader becomes a small class that reads `currentValue` or `offset` for `snapshotFlow`. I'm also making `pendingState` a `@JvmField`, probably for JVM-side callers or tests, which needs a look. A test should check that two overlapping `dismissPending` calls reset the card once and leave it at `Default`.